The app crashes when an ad answer arrives after the main menu is gone. If the user leaves the menu or opens another screen while a native banner or the video ad is still loading, the late callback hits a menu that has no activity any more. Separately, once the support ("hemayat") dialog has been opened, the menu's own banner ends up in the dialog instead of the menu. Late ad answers should be ignored quietly, with no crash, and each banner should appear only in the place it belongs to.

Today both banner callbacks, bindFirstBanner and bindSecondBanner, start with s().runOnUiThread(...), and inside the Runnable they call s() again to pass to TapsellNativeBannerManager.bindAd. That s() call probably returns the hosting activity, typed as android.support.v4.app.g. The ad SDK answers asynchronously. If the fragment has been detached by then, s() is probably null and the runOnUiThread call throws. Even when the first call succeeds, the fragment can leave its activity between posting the Runnable and running it, so the second s() is a separate risk. showVideoAd has the same shape: it calls q() for the request, and calls it again in onAdAvailable for tapsellAd.show and in onNoAdAvailable and onNoNetwork for the toasts. Each of those later calls can come back null.

The second problem lies in the nativeBanner field. showHemayatDialog overwrites it with a manager whose parent view is the dialog's rel_native_hemayat container. Both bind callbacks read the field only when their Runnable runs. So a menu banner that arrives after the dialog has opened goes into the dialog, and the menu's own manager is lost from then on. The existing comments say this outright, so it is not a misreading on my part.

For the banners I will read s() once, when the callback arrives, and return early if it is null. The Runnable then uses that captured activity and never calls s() again. Dropping the answer is the right outcome, because a banner for a menu nobody is looking at has nowhere useful to go. A check on isAdded() or a similar fragment state is another option, but it still leaves a gap between the check and the later s() call inside run(). Capturing the reference closes that gap. For the dialog I will give its banner its own field, hemayatBanner, instead of reusing nativeBanner. bindSecondBanner binds into hemayatBanner and bindFirstBanner keeps binding into nativeBanner, so neither can take over the other's container.

For the video ad I will store q() in a final local before calling Tapsell.requestAd and use it in all three callbacks. Holding the context this way keeps the activity reachable until the SDK answers, and a toast or a show call on an activity that is finishing should be tolerable. The alternative is to re-read q() and skip when it is null, but that would silently drop the "no network" toast whenever the user has already moved on. One thing I am not covering: if q() is already null when showVideoAd is first called, the request itself still gets null. That path runs from a click on the dialog, so the fragment should be attached at that point, though it deserves a look.

Edge cases. A banner answer can still reach a captured activity that is finishing. In that case bindAd works on views that are no longer shown, which probably does no harm. If the dialog is opened a second time, showHemayatDialog makes a new hemayatBanner, and a late answer to the first dialog then binds into the newer dialog. That is the same zone, so it is acceptable, but I will note it. The callers and any other readers of nativeBanner still need checking to confirm nothing else expected the field to point at the dialog.

The test should follow the race. Open the zekrshomar screen and press back, so that a fresh menu requests its banner. Then open the idea dialog, go offline, tap video1 and close the dialog. Then navigate to ziarat and idle the main looper only after that, so every pending answer lands once the menu is gone. The check is that no crash happens and that ZiaratFragment is the fragment shown.